The panel projection (PanelStateCollector) and the action dispatcher call ViewAnimations under names it does not offer today. They read the entry interpolator as INTERPOLATOR, call slideIn through Kotlin's default-arguments bridge name, and call slideOut with the full (view, key, state, offset, width, callback, mask) form. Those call sites do not compile against ViewAnimations. They should link, and behave the same as the existing slideIn, slideOutDefaults and decelerate interpolator.

ViewAnimations already has the behaviour these callers need. DECELERATE_INTERPOLATOR is shared under a second name, DECELERATE, for the screensaver menu. slideIn takes a view, a key string, a TransitionState, an offset, a nullable width, a callback and a mask. slideOutDefaults takes the same arguments and reads the mask bits, where bit 8 resets the offset and bit 64 drops the callback. The panel projection and the dispatcher refer to these under other names: INTERPOLATOR, slideIn$default and slideOut. So the code is missing names, not logic. I could rename the existing members or change every caller. Either would break the current callers, such as the screensaver's DECELERATE. So I'll follow the pattern the class already uses for DECELERATE: one more static field pointing at the same interpolator instance, and two thin static forwarders. slideIn$default passes every argument, mask included, straight to slideIn. slideOut with the Function0-plus-int form goes to slideOutDefaults, so its mask keeps the same meaning.

One edge needs a check. One dispatcher call passes slideOut a long duration and a lambda, not a callback and a mask. That only resolves if another slideOut overload takes those arguments, so I still need to look at the existing overloads. The dispatcher also has to pass TransitionState.START instead of Alignment.START. Tests should confirm that INTERPOLATOR is the same object as DECELERATE_INTERPOLATOR, and that each forwarder, given mask 96, behaves like a direct call to its target.